The VIP audiobook view crashes when the server sends a style config with no title text color, because an empty color string can't be parsed. The title should keep its default color in that case. The horizontal title list should also refresh correctly after its models are built.

In the css-binding code, `tvVipTitle.setTextColor(Color.parseColor(css.getTitle_text_color()))` runs unconditionally. An empty or null `title_text_color` makes `Color.parseColor` throw and takes the whole view down. The neighbouring fields already guard against this: an empty `more_text_color` falls back to color_CE9663, and an empty bg_color falls back to color_353535. For the title I'm not adding a fallback resource. I only call setTextColor when `TextUtils.isEmpty` is false, so the layout's default title color stays. A malformed but non-empty string would still throw. I'm leaving that case alone here.

Separately, `horizontalAdapter.notifyDataSetChanged()` is called inside the loop, right after each `titleModels.add`, so it fires once per item. It also never fires when the loop adds nothing, which could leave stale data on screen. I'm moving it to a single call after the loop finishes. Tests should check that an empty title color doesn't crash, and that the adapter is notified exactly once, including when the list is empty.